Every browser test class (pages, windows, more, rules, select) carries its own copy of the same setup: a TestPages server started before each test, stopped after it, and a helper that builds a small HTML page. The copies are drifting apart, with one-argument and two-argument helpers. I want one shared setup so each test class only holds its tests.

Right now BrowserMoreTest declares a `pages` field, creates a new TestPages in an @Before method `serve`, calls `pages.stop()` in an @After method `stop`, and defines a static `page(title, body)` that wraps title and body in minimal HTML. BrowserPagesTest and BrowserSelectTest have the same two-argument helper. BrowserWindowsTest and BrowserRulesTest have a one-argument `page(title)` that uses the title as the body too. I'll move all of this into an abstract base class that holds the protected `pages` field, the lifecycle methods and both overloads, with the one-argument form delegating to the two-argument one. Each test class then extends it and drops its now-unused After/Before imports. JUnit 4 runs a superclass's @Before and @After methods for its subclasses, so every test still gets a fresh server.

I prefer a base class over a JUnit rule because the tests call `pages.page(...)` and `page(...)` directly. Inheriting keeps those calls as they are.

One thing to check is naming. A subclass method called `serve` or `stop`, or a field called `pages`, would override or hide what the base class provides. The existing tests should keep passing unchanged, and that is enough to show the refactor is correct.